The Retrofit service used for merchant registration is called MerchantApi2. That name says nothing about what it does, and it sits right next to MerchantApi, so the two are easy to confuse. Please rename the interface so its name reflects that it handles merchant creation. Every consumer and Dagger provider should pick up the new name, and behaviour must stay exactly the same.

The Retrofit interface in com.elvetor.trueyouedc.data.remote.service is named MerchantApi2, and several places refer to it. NetworkModule.provideRegisterService returns it. The Dagger factory RemoteModule_ProvideMerchantRegisterServiceFactory implements Factory<MerchantApi2>. MerchantRegisterInteractorImpl and its _Factory inject it. HttpManager exposes merchantDataApiService as one. The "2" suffix hides the purpose of the interface, which is merchant creation and registration. That matters because MerchantApi is injected into the same interactor as benefitService. I'm renaming the interface to MerchantCreationApi so its name matches its job. I'm keeping provideRegisterService, proxyProvideMerchantRegisterService and the factory class name as they are, so the change stays a pure type rename and doesn't spread into method names.

In this factory, only the import, the Factory type argument, the return type of proxyProvideMerchantRegisterService, the return type of get(), and the class comment change. The Preconditions.checkNotNull null handling stays. So does the behaviour of pulling a fresh builder from clientProvider on every call. The interface file itself has to move along with the rename. I also need to search for any other files that still mention MerchantApi2, including any other generated Dagger code. A clean compile is the main check. A small test could confirm that provideRegisterService still returns a working MerchantCreationApi and that the interactor factory wires it in.